Each list adapter and the details screen build their own Volley request queue for images, so every list and every opened row starts fresh worker threads that are never stopped. Image loading should share one long-lived queue for the whole app, so threads do not pile up as screens come and go.

Today AdapterConsumable creates its image queue lazily in onCreateViewHolder with Volley.newRequestQueue(mContext), and the comment says it waits for the first row because a list whose fragment is already gone gets no context. Adapter does the same, and DetailsActivity makes a new queue each time it opens. None of these queues is ever stopped, so each adapter instance or details screen leaves its cache and network threads running. Stopping them per adapter has no clean hook. A single queue owned by the Application object lives as long as the process, so nothing needs stopping. AdsClass is already the application class named in the manifest, so I can give it a lazy getRequestQueue.

In the adapter I keep the lazy null check. I reach the queue through parent.getContext().getApplicationContext() and cast it to AdsClass. The parent RecyclerView always has a context when a row is created, even if mContext is unusable. That cast only holds while AdsClass stays the manifest's application class. The mContext field may now be unused there, which I should probably check. Adapter and DetailsActivity need the same switch. The fragments' own data queues are a separate matter and get stopped in onDestroyView. A test should check that two adapters and the details screen get the very same queue object.